The unpaid-items test in CreditsTest checks the current account and the currency account inside one loop over the account names. The body branches on which account it is, and it uses reference equality on the string constants to decide. That makes the test hard to read. It also hides which expectations belong to which account. It should be restructured so the current-account assertions (rows in all three tabs) and the currency-account assertions (every tab empty) read as two separate steps. The test must still cover exactly the same pager tabs and data as before.

Right now the test gets the ViewPager from RubriqueImpayeFragment and then loops over COURANT and DEVISES. It switches the account with choisir only when the name equals DEVISES. Then it sets the pager to page 0, calls idle, and reads the views of ListeImpayeFinancierFragment and ListeImpayesCommercialFragment. After that it sets the pager to page 2, calls idle, and reads ListeIncidentChequeFragment. A final if/else on the account decides between assertRows and assertVide for each of the three views. The comparisons use == on strings. That works only because the same constants are passed around, and a reader has to notice this.

Most of the loop body is the mechanics of collecting the three tab views. Only the assertions differ between the two accounts. I can move the collecting into a private helper, onglets(main, rubrique), that returns the three views in tab order. The test then reads in a straight line. For COURANT it asserts the financier, commercial and incidents rows from donnees. Then it calls choisir(rubrique, DEVISES), loops over a fresh call to onglets, and asserts that every tab is empty. The loop, the branch and the string identity checks all disappear. I'd rather do this than keep the loop and only swap == for equals, because the two accounts really have different expectations and a shared loop body makes that harder to see.

The helper has to keep the paging order. The financier and commercial fragments are read with page 0 current. Moving to page 2 is what makes the incident fragment exist. This fits the pager keeping one page on each side of the current one. I want that note in the helper's doc comment, because it explains why the views are taken at two different positions. The helper also has to look up the ViewPager again on every call and start again from page 0. After choisir switches to DEVISES, the views have to be collected fresh, not reused from the first call. The fragments may reload or recreate their views, so the old references could be stale.

Nothing outside this test changes. The later part of the method, which reopens the unpaid-items menu and checks EPARGNE through f, stays as it is. The fragment, choisir, idle, assertRows and assertVide helpers from ListesTestCase are used the same way as before.

The restructured test must keep the same coverage. For the current account, all three lists show the rows expected from the credits data under list_impaye. For the currency account, each of the three tabs shows its empty state through list_impaye and empty_text. After refactoring, every assertion that was there before should still run against the same view.